After a member signs in, the app keeps using the expiry and subscription state it loaded at start-up. A second member who signs in on the same device can inherit the first member's access. Signing in should apply the new member's own checklist right away, without a restart.

Today the checklist's flags are applied only in AppApplication.onCreate. isNotExpired is only ever set to true there, never back to false. The classes test hides this: its openedAs helper signs in and then copies the expiry into AppApplication.isNotExpired itself, acting out a restart the real app never does. I'll move the checklist handling into its own method on the application and call it from each sign-in success path after saveAuthentication. That covers MemberIdSignInActivity, SignUpActivity and ArcSignIn, and other sign-in paths still need a look. I'm not forcing a restart, because that would throw away the user's session flow.

The member's own values need to be assigned outright: isNotExpired, isOnlineSubscribed and isSubscribed. A null expiry still counts as expired. The gym-wide flags can stay one-way. Once the app sets the flag, the test helper should stop writing it and just sign in. The test then shows whether the sign-in alone, with no help, leaves an expired member expired and a current one current.